Emoticon packs come as zip files, and the zips that real archivers produce usually contain folder entries alongside the files. Their file names are often Chinese, for example a readme named 说明.txt. Nothing in the emoticon tests checks that a pack like this downloads and unpacks fully, so a regression here would go unnoticed until users end up with empty or broken packs. The download service should unpack such a zip into the pack's animates folder with its subfolders and non-ASCII names intact, and should record the download as finished, not failed.

The emoticon tests already cover syncing pack metadata. The sync test checks that EmoPacket for packet id 2 gets the title 办公室日常 and a packetPath pointing at office.zip. Nothing exercises what happens after the zip is fetched, which is the DownloadService unpacking it into the pack folder. That path is where zip quirks bite. A directory entry such as "gifs/" has no content and has to become a folder, not an empty file. Entries under it need their parent created first. A name like 说明.txt has to come out as the same name on disk and not as mojibake or a thrown exception. Since this change touches no production code, I am pinning current behaviour with a regression test, not fixing a known bug.

Going through the real HTTP fixture for office.zip would tie the test to whatever that archive happens to contain. I would rather build the zip inside the test with ZipOutputStream, written into the app's cache dir. That way I control the exact entries: a bare folder entry, a file inside that folder, and a Chinese-named file at the root. Java's ZipOutputStream writes UTF-8 names by default, which matches what modern archivers emit. I then hand DownloadService.enqueueDownload a file: URI made with Uri.fromFile, so no network is involved. Whether the service's fetching code accepts a file: URI still needs a check. If it doesn't, the test will tell me quickly, because the row will end in the failed status.

After enqueueing, I start the service through Robolectric with create().startCommand. The work is probably asynchronous, so I await one of two end states. Either the .nomedia marker appears in the pack folder under StorageUtils.getAnimatesDir, or the DownloadInfo row for ed_packet_id=2 reaches ed_download_status=3. I take 3 to be the failure state. Waiting on both means a failure ends the wait at once and then fails the assertions, so the test does not hang until a timeout.

Folder entries are the main edge case. Writing "gifs/" as a zero-length file would make the later "gifs/201.gif" write fail. The Chinese name tests how the unpacker decodes entry names. Writing each file's own name as its content keeps the entries non-empty without needing fixture GIFs.

The assertions should pin three things. gifs/201.gif exists as a regular file inside the pack folder. 说明.txt exists under exactly that name. The DownloadInfo row for packet 2 ends with status 4, which is probably the finished value. I need DownloadInfo, StorageUtils, RuntimeEnvironment, Uri and the java.util.zip and java.io imports. I also rely on the existing signIn, started and await helpers from the test base.